Helper calls across the UI code go through a class called `r1_2`. The name says nothing about what it does, and it shows up in fragments and binding classes for click wiring and view lookup. Readers can't tell what these calls do. The class should carry a descriptive name, and every call site should be updated so the project still builds and behaves the same.

In `TemplatesListFragment.onViewCreated`, the header's end control and the error header's button are wired to `TemplateActionHandler` through `r1_2.a0`. The same unclear class is used elsewhere. `TemplatePreviewFragment` and `PrireNixFragment` call `a0` with click actions, and `HeaderBinding` calls `y` to find child views by id. Its meaning is unclear, so I'm giving it a meaningful class name, `AppHelpers`, in the same package, `com.google.android.gms.internal.play_billing`. I'm not moving or splitting it. A move would touch more call sites at once and risk breaking Java and Kotlin callers together.

The work here is a rename only. The method names `a0` and `y`, their arguments and the handlers stay as they are, so behaviour shouldn't change. Every import and qualified call has to move to the new name, in Kotlin fragments and Java bindings alike. Any leftover reference to `r1_2` breaks compilation, so I'll search the whole project for it. No new test is needed. A successful build plus the existing click and binding behaviour, such as the header buttons still firing their handlers, confirms the rename.